The code around the generic list screen does not compile cleanly. GenericListFragment2 and ListViewModel are generic types, but the dispatcher and observer classes cast to and declare them as raw types, and Kotlin rejects that. These call sites should build against the generic types so the list screens compile again.

ChangeObserver.onChanged switches on kind. For kind 0 it casts source to GenericListFragment2 and sets unmatchedSelectable, which may be null so that the setting clears. For kind 1 it casts source to ListViewModel and calls updateExcludedCount. Both classes take a type parameter, and Kotlin does not accept a raw type in a cast or a declaration. GenericListFragment2<T> is a Java class, and ListViewModel is probably generic too, since the same fix applies to it. The observer never uses the element type. It only touches unmatchedSelectable and updateExcludedCount, so a star projection fits better than choosing a concrete type argument or adding unchecked casts.

The same raw casts sit in CallbackDispatcher, which reads layoutManager, and in ViewClickListener2, which calls onFilterPillClicked. Those need the same star projection. SearchListFragment declares `in T` while extending GenericListFragment2<T>, which probably uses T in out positions, so I am making it invariant. The check here is that the module compiles and the observer behaves as before: a null value still clears unmatchedSelectable, and kind 1 still refreshes the excluded count.